On the transcode debug screen, the actions that clear the content-id filter or the series-title filter, and the station-info and blacklist reads, follow up with a transcode manager refresh that should begin the manager's refresh process. Today they use a plain refresh call. After any of these four actions the refresh should start properly, so the screen reflects what the dongle now reports.

In the item-select listener, RemoveContentIdFilter and RemoveContentEpisodeFilter push an empty list through setContentIdFilter or setSeriesTitleFilter, and GetStationInfo and GetBlackList read from the dongle. Each writes the result to outputView and then calls refresh() on the manager that TranscodeDebugScreen.getTranscodeManager returns. The other reads, such as GetCurrentTask, never refresh, and that stays the same. I want these four calls to use the manager's startRefresh() entry point instead. The transcode manager is probably being reworked alongside this, so refresh() may be renamed, removed or no longer the right way to begin a refresh. I have to check the manager to see whether startRefresh runs asynchronously, and whether other places still call refresh().

I'll swap only the method name at all four sites. The text written to outputView and the early return after each case stay exactly as they are, and I won't add refreshes to the other cases. The comments above the cases say "refresh", which is still accurate. A test should confirm that each of the four actions calls startRefresh exactly once after outputView gets its text, and that GetCurrentTask triggers no refresh.